The video example-sentence list screen is written against an opaque request-handle type, `b_2`, whose methods `a()` and `b()` say nothing about what they do. It also calls loading-view and adapter methods under names that no longer match the shared widgets and the list adapter. The screen should use the standard RxJava handle and the current widget and adapter names, with loading, paging, empty state and cancel-on-exit behaving as they do today.

Right now `VideoSentenceActivity` keeps one `b_2 request`. Before each load, and again in `onDestroy`, it calls `request.a()` and nulls the field without any liveness check. That `a()` is cancellation, which only the comment beside it hints at. I'm switching the field and import to `io.reactivex.disposables.Disposable` and calling `dispose()` in both places. The sibling screens (`WordBookActivity`, `WordBookFragment`, `LearnFragment`) are getting the same treatment, so the network layer probably already returns a `Disposable`, and this file has to follow or it won't compile. I'm keeping this screen's unconditional dispose rather than copying the `!isDisposed()` guard the others use. Disposing an already-disposed RxJava handle is probably a no-op, but I should confirm what `ApiClient` actually hands back.

The success callback has to follow the renamed APIs as well. `loadingView.hide()` becomes `showContent()`, matching the other screens. The list adapter's `setData` and `addData` become `setPrograms` and `appendPrograms`, so I need to check that the adapter class defines exactly those names. The paging logic itself stays the same. An empty first page shows "暂无视频例句", and an empty later page ends load-more instead of counting as an error. A test should check that the first page of data replaces the list and shows the content, and that an empty first page shows the empty text. It should also check that later pages append and finish load-more, and that starting a new load or destroying the activity disposes the earlier request.